The home screen no longer lines up with the shared classes it relies on. The registration screen it opens, the preference reader, the agent and customer lookups on the session manager, the main activity's popup parent and estate-change callback, and the popup display method all now go by different names, so the screen fails to build. Customer registration from home should open the referral detail screen, the same one the "客户登记" menu entry now uses. Agent search, phone lookup, the estate picker and both web tabs should keep working exactly as they do today.

Today HomeFragment wires the home tab to several shared pieces by name. The two web tabs read the base URL with PreferenceScope.System.getString4(context, "WebDomainName") and append URL-encoded company and estate parameters. The phone search posts Mobile, EmpID and EstateID through App.sessionManager.queryCustomerByMobile. If a customer is found it opens QuickRegisterFragment with that data, "_IfFreeze" set to "1" and the agent under "__Data". If no customer is found it passes ContactNumber instead. In both cases it then clears the search field. When agents are shown, a PullSearchListMenu anchored on getMainBaseAct().getPopupParent() loads agents through queryAgents. The title-bar estate picker uses the same anchor, calls getMainBaseAct().onEstateChanged() after App.setCurrentEstate, and opens its popup with showAsDropDown(v).

The shared classes now use other names for all of these, so this file no longer compiles. Callers across the project are being moved over together. MenuOptions now points "客户登记" at ReferralDetailFragment. LoginFragment moves to getStringOr for reads that take a default and to new session manager method names. The home screen has to follow, or the same registration entry would open different screens depending on where the user starts it.

The fix is a straight rename of each call site, with no change to behaviour. The registration target becomes ReferralDetailFragment and keeps the same holder contents, so that screen probably still expects "_IfFreeze", "__Data", and either the customer object or ContactNumber. I still need to check that it reads those keys the same way. The agent lookup becomes getAgentInfo and the customer lookup becomes getCustomerInfoByMobile, with the same JSON payloads and App.buildUserParams(). Both popups anchor on getContentLayout(). The estate-change callback becomes onPageSelected2(). That name is unclear, so I want to confirm it really runs the estate refresh and does not just switch pages. The popup opens through show(v). I could add thin aliases under the old names, but that would leave two names for each method, so I'll call the current ones directly.

The preference read needs care. LoginFragment uses the three-argument form, now getStringOr, with a null default. Here the two-argument getString probably replaces getString4. What it returns when "WebDomainName" is missing still needs a look, because the URL is built straight from it. The existing behaviour where a failed encoding leaves param empty stays as it is. The same goes for the comment noting that URLEncoder throws on a null App field. The popup anchor matters too: if getContentLayout() returns a view that is not yet attached, or a different one, the agent and estate menus could appear in the wrong place. I'll check where it points.

Other callers may still use QuickRegisterFragment or the old session manager and activity names, so I'll search the project for them. The main activity needs to expose getContentLayout() and onPageSelected2(), and PullSearchListMenu, or whatever the estate popup is, needs to expose show(View).

A test should check three things. A found customer and an unknown number both open ReferralDetailFragment with "_IfFreeze" "1" and the agent under "__Data", and the search field is cleared afterwards. Choosing an estate updates the current estate, runs the activity callback, and clears both web fragments so they are rebuilt with the new estate's parameters when their tab next opens. Each web tab's URL still starts with the stored "WebDomainName" value.